The card detail, gift card product detail and MFA phone-number setup screens never get their dependencies, because the app's component has no injection entry point for them. Opening these screens, or setting up an MFA phone number, therefore can't work. The component should inject all three screens.

The AppComponent interface declares one inject method per activity, for example PassDetailActivity, GiftCardClaimActivity and the gift card transaction screens. It has no such method for CardDetailActivity, GiftCardProductDetailActivity or the MFA setup GalreTroNumberActivity. Each of those activities probably fetches the component and calls inject on itself in onCreate, so without an overload it has nothing to call, and its lock service and view model factory stay unset.

I'll add three overloads next to the existing activity ones, using fully qualified types as the neighbouring declarations do. AppComponentImpl then needs matching overrides. The product detail override builds its view model from resourcePath and a display source. The MFA override sets the router, analytics and a shared galreTroNumberViewModelFactory, which that activity's fragments can also read. CardDetailActivity probably needs an implementation too, and I still need to check that. The MFA action classes are also moving to the view model's requestErrorId and verifyErrorId subjects. A test should show that each activity's injected fields are non-null after inject.